The message link parser still reads and writes the link DTO through its old, entity-specific field names. The DTO is meant to be used through a generic set of fields, and this class should follow suit. The behaviour must not change: parsing a message must still record each link's id, type, extra params and display name, and tapping a link must still open the right screen. For app links, the package name must still come from the extra params.

Right now both parsing paths fill interDTO the same way: entityid goes into interid, entitytype into type, the extra params into interextraparams, and entityname into interText. The click handler then reads interDTO2 back. It takes id, text and type from those fields and branches on the type with equalsIgnoreCase. The AndroidApp branch calls launchAndroidApp with interextraparams rather than the id. I am moving all of this onto the DTO's generic fields with a fixed mapping: the id goes to key, the type to label, the extra params to hint, and the display name to value. I could keep the old names as aliases or wrap them in accessors. I won't, because two names for the same data tend to drift, and a half-migrated class is worse than either state.

The risk is a mismatch. The mapping has to be identical in both write sites (the paths that build linktxt as "[" + type + ":" + name + "]") and in the read site. If label and value get swapped, the branch dispatch silently breaks and no type matches. If key is used instead of hint, the AndroidApp branch launches the wrong package. The linktxt construction itself stays the same. Other users of this DTO probably also need a look. A test should parse a message containing a link, click the span, and check that the expected branch fires, that the type match ignores case, and that an AndroidApp link receives the extra params.